The permission helper's API is hard to read at call sites. The callback is a vaguely named `Callback2` with an `onComplete` method, and the result hook is called `handleActivityResult`. Neither says what they are for. Activities should use names that say a callback fires when permissions are granted and that returning from request code 11 re-checks permissions, without changing behaviour.

In this email-change activity, onCreate builds `PermissionHelper` with an anonymous `Callback2` whose `onComplete` body is empty. `onActivityResult` first calls super and then, only when the request code is 11, forwards to `permissionManager.handleActivityResult()`. Nothing here shows that "Callback2" is about permissions or that "handle" means a re-check. The helper's interface and method are being renamed across the project, and the other activities are switching too, so this file has to follow or it will no longer compile. I am only renaming: the import, the anonymous class type, the overridden method name (now `onPermissionsGranted`), and the call (now `recheckPermissions()`).

The empty callback body stays empty, and the request-code check against 11 stays as it is. No other file should still reference `Callback2`, and any activity that forwards permission results may need to rename that call to `onRequestPermissionsResult` as well. That is worth a project-wide search. A test should show that returning with request code 11 still triggers the helper's re-check, and that other codes do not.